On the translation screen, translating does nothing visible: results and errors from the translate request never reach the result area. The page's close action also does nothing. Users need to see their translation, or the error, and to be able to leave the page.

Today TranslationFragment keeps its view model in a private viewModel property and hands it to the base class through getViewModel(). It observes translateResult with a FunctionObserver that routes through ActionCallback(14, this), but the fragment has nothing for that callback to call, so the result text never lands in binding.tvResult. The close action likewise has no handler on the fragment. I add showResult(text: String?) to write the text into tvResult, with null simply clearing it, and onActionClick() to call finishActivity(), the same way WordFragment, PicTextFragment and CodeFragment close.

I also switch to overriding viewModel as a property, the way CodeFragment does, rather than keeping the private field plus getter. That probably matches a base class that now declares an abstract viewModel, though I still need to confirm that Hilt_TranslationFragment expects it. A test should check that an emitted translateResult, and an error string, show in tvResult, and that the close action finishes the host activity.